The chat fragment keeps its ad cooldown helper in a field named `er`. The name says nothing about what the field is, and the same cryptic name shows up in the other fragments that gate full-screen ads. The field should have a descriptive name, so that whoever reads the ad-dismissal handlers can see at once what the cooldown timer call is working on. Behaviour must not change.

In Chat_F, the `EarnCode` instance is created in onCreateView and stored in a field called `er`. It is used in two ad-closed callbacks. Each one sets `Constant.IS_FULL_ADS_RUNNABLE` to "offWork", calls `FullScreenAdsTimer()` on it, and only then checks `isAdded()` before launching ChatActivity. A two-letter abbreviation makes those callbacks harder to read than they need to be, especially since the field sits right under a Javadoc about starting the ad cooldown timer. I'll rename it to `earnCode`, which matches the type and is the obvious choice. I'm not adding a wrapper method or hoisting the instance into something shared, because that would be more than a naming cleanup calls for. The order of the flag, the timer and the `isAdded()` guard stays exactly as it is.

Home_F and UserDetail_F declare the same `er` field, so I'll rename it there as well to keep the fragments consistent. In UserDetail_F it's worth checking whether the field is referenced beyond its assignment. The field has package access, not private, but the compiler will still catch any use I miss. No new test is needed. A regression check should confirm that closing the ad still starts the cooldown and opens the chat only while the fragment is attached.